Log lines keep going into whichever file was opened first. When the hour changes or a different user signs in, the log file name changes, but writes still land in the old file. Entries should go to the file matching the current hour and user, so logs stay split correctly.

Right now `writer` is a lazy `FileWriter` built once from `getLogFile()`. Since `getLogFile()` probably builds its name from the current hour and the user, the lazy value holds onto the first file for as long as the process lives. Later hours and user switches never reach disk under their own names, and the cleanup of old logs may be looking at files that are still being written. I'll turn `writer` into a getter that calls `getLogFile()` each time and compares it with the last file opened. When they differ, it closes the old `FileWriter` and opens the new one in append mode. Remembering the `File` as well as the writer keeps the common case cheap: just a comparison, no reopen.

The getter is not synchronized. So I need to check that every caller runs on the logger's handler thread, and if one doesn't, route it there. Calling `getLogFile()` on every write costs a little, but it's the only thing that knows about hour or user changes, so I'll accept that. A test should write, move to the next hour or a different user, write again, and check that each entry lands in its own file. It should also check that the first file has been closed and that appending to the same file across writes still works.